When a user picks a custom expiry date and time for an emergency on-call status, the expiration is saved as if the picked clock time were already Pacific time. A device in another zone, such as Tokyo, therefore stores the wrong moment. The saved expiration should be the same instant the user picked, expressed in Pacific time.

Right now `current_status` "4" copies the text of `tv_date` straight into `date_str`. Every other option formats `new Date()` through `sdf`, which has its zone set to `PST`. The picked text holds the device's local wall-clock time, so when it is later parsed as Pacific, the moment shifts by the gap between the device zone and Pacific. On a Pacific device nothing looks wrong, which is probably why the bug has gone unnoticed.

I'll parse the shown text in the device's default zone first, then pass the resulting moment through `sdf` so both branches produce a Pacific string of the same shape. `Date.parse` reads in the local zone and accepts the "MM/dd/yyyy hh:mm a" form. It is deprecated, and I still need to confirm it handles that text. A test with the device zone set to Tokyo should pick a date two days ahead at 18:30. It should then assert that the stored Expiration equals that instant formatted in Pacific, with ":00" seconds and AM/PM.